The offline bottom sheet on the dashboard ignores the real connectivity status. It stays tied to a local flag that never changes, so the sheet's offline state goes stale. It should follow the current `isOffline` value passed into `DashboardMainScreen` so users see accurate offline information.

Right now `DashboardMainScreen` keeps `isOfflineUpdates` in `remember { mutableStateOf(false) }`. It never seeds that flag from the `isOffline` it receives, and I'd need to check whether anything writes to it later. `DashboardOfflineSheet` then negates that state before it hands the result to `BottomSheetDialogHelper` as `isOffline`. The sheet is therefore driven by an inverted, disconnected flag and not by real connectivity. I think the negation was a workaround for that default of false.

I'll replace the local state with `rememberUpdatedState(isOffline)`. That still gives a `State<Boolean>`, so the `DashboardOfflineSheet` signature doesn't change, and it tracks the latest parameter on every recomposition. With real data flowing through, the negation becomes wrong and must go, so the sheet gets the value directly. Any remaining write to `isOfflineUpdates.value` would no longer compile, because the returned state is read-only, so I need to check for one. A test should confirm that when `isOffline` flips, the sheet receives the same value, not its opposite.